When a traversal compares against an old store that was split into several parts, files recorded only in the later parts are never reported as deleted. That happens because the walk ends before those parts are reached. Every file that is gone should be reported, whichever part recorded it.

At the end of a run that was loaded from an old store, the tracking store closes the current part and reports the files left in it through the callbacks. The run stops there, though. An old store written with -nogzip and -max splits its entries across parts, and each part points to the next through the PROLOG_KEY_NEXT_FILE prologue attribute. If the walk finishes while an earlier part is still current, the parts after it are never opened. Their leftover entries are never reported deleted. I will follow the next-file chain from the current part. Each following part gets resolved in the same directory as mBaseFilePath, opened with createFileTrackingStore and closed the same way. That reuses the existing close-and-report path and needs no separate report loop.

The test builds docs with a.txt, deep/er/d.txt, sub/c.txt and sub/e.txt. It runs with -max 2 and checks that this gives exactly two part files. Then it deletes c and e and runs again with the first output as the old store. It must assert that the set of "Found deleted file " lines is exactly those two absolute paths. Probably at least one of them sits in the second part, so the old code would miss it.